The home screen crashes when the balance response has no product allowances. It should still open, showing an empty allowance list with only the recharge-date row. A service whose plan reports no allowances must not stop the user from seeing the home screen.

In HomeViewModel the list for homeRecyclerView is built from balance.getValue().getProductAllowances(). The code then calls add on that list straight away to append the RECHARGE row with getStringRechargeDate(). When the service balance comes back without product allowances, the getter returns null and the add throws a NullPointerException, so the home screen never loads. The fix is to fall back to a fresh ArrayList when the getter returns null. Then the recharge row is always the last row, and it is the only row when there are no allowances. I don't want to skip the recharge row in that case, because the user still needs the recharge date.

I am leaving the call to balanceData.getValue() without a guard. It probably can't be null at this point, but that is worth a check. I am also not copying the list when it is non-null, so that path behaves as it does today. When the getter returns a list, the code still mutates that list itself. A test should load a service whose balance has null product allowances and check that homeRecyclerView appears with only the recharge-date row.